When the game reports role data for one role and then immediately for another, for example after switching characters, the server can receive the first role's records carrying the second role's name, server, server name or zone. Each CK_EXTRADATA report should reach the server with exactly the fields the game passed in that call, regardless of what is reported right after it. The role-data test should also cover this back-to-back case, because the current test sends only a single role and so cannot catch the mix-up.

In SubmitExtraDataUtil, each CK_EXTRADATA call fills `requestBean` on the caller's thread with roleId, roleName, serverId, serverName, zoneId and the other fields. It then hands a Runnable to `EXECUTOR`, and only inside that Runnable does it call `requestBean.toJson()` to build the POST body. The JSON is therefore produced whenever the executor gets to the task, not when the game made the call. If `requestBean` is shared or reused between calls, which the mix-up suggests and I still need to confirm, a second call can overwrite its params before the first task serializes them. The first role's rows would then go out with the second role's values.

The smallest fix is to serialize on the calling thread: compute `final String json = requestBean.toJson()` right after the last `addParam`, and have the Runnable post that string. That fixes the snapshot at the moment of the call. Building a fresh bean for every call would also work, but that depends on how `requestBean` is obtained and what else relies on it, which needs a look. Taking the snapshot is local and does not change what is sent for a single call.

The current test in BackgroundJobsTest, job 15, sends one role through callType 3, 0, 2 and 1. It checks the types 1, 2, 10 and 11, the name, server and zone on the first row, and level 2 on the last row, then checks the three events. With only one role it can never show cross-talk. I will send two roles one after the other, each through the same four calls. The roles use different ids (suffixes -A and -B), names, serverIds, serverNames and zones. Then I will wait until eight role-data rows exist across both ids.

For each role the test should pin down several things. Every row must carry that role's own roleName, serverId, serverName and zoneId, checked on all rows rather than only the first, since any later row could be the one that got overwritten. The types must arrive in the order 1, 2, 10, 11, and the fourth row must have roleLevel "2". I will keep the event checks, which expect 101 at level 1, 1001 at level 1 and 1101 at level 2, but run them against role A, whose events were followed by B's. Role A's level event should report A's server, s12.

One edge case: the wait condition counts three events for role B, but the assertions read role A's events. A's events are submitted earlier, so they probably land first, but if the event path sends asynchronously out of order the test could read them too early. I should confirm this or extend the wait to cover A's events as well. I am using distinct Chinese names and server names on purpose, so that a swapped field shows up clearly as a wrong value rather than slipping past as a matching encoding.

Other tests in the suite are changing at the same time, for example the Facebook re-login test and the download test. They are independent of this fix, and nothing else has to change for the role-data snapshot.